The crash and log handler class has several misspelled names that make it harder to read and search. The field holding the previous uncaught-exception handler and its constructor parameter are spelled "defaule" instead of "default". The message constant for saving and then sending a log reads "ADN" instead of "AND". The local HandlerThread in the setup code is called "handler", which is easy to confuse with the Handler field. I want these names corrected without changing behaviour: logs should still be saved and sent, and crashes should still be passed on to the previous handler.

The handler keeps the previous Thread.UncaughtExceptionHandler in mDefauleHandler. The constructor sets it from a parameter named defauleHandler, and uncaughtException calls it after saveLog so the default crash behaviour still runs. Messages go to a background Handler using two constants. MESSAGE_SAVE_ADN_SEND is used by save() and by the switch in handleMessage. MESSAGE_SEND is the other one. In init(), a HandlerThread local named handler is started, and its looper backs mHandler. None of these spellings changes behaviour. They are simply wrong or misleading, and "handler" for a thread sitting right next to a field called mHandler invites mistakes.

I plan a pure rename. The field and parameter become mDefaultHandler and defaultHandler. The constant becomes MESSAGE_SAVE_AND_SEND. The local becomes handlerThread. The constant is private, and the field and local are private or local, so every reference is inside this class: the declaration, save(), the switch case, the constructor assignment, and the call in uncaughtException. I have to update all of them together or the class won't compile. The constructor parameter name is not part of the binary interface, so callers passing positional arguments are not affected. I'd rather do a straight rename than restructure anything, for example turning the int constants into an enum. A rename keeps the change reviewable and leaves the message dispatch exactly as it is.

One thing I notice and leave alone: uncaughtException calls mDefaultHandler without a null check. If a caller passes null, that still throws, as it does today. This rename keeps that behaviour the same. Alongside this, I'm also replacing a magic 0 duration in MainActivity's Toast.makeText with Toast.LENGTH_SHORT, in the same readability spirit. It shows the same short toast.

There is no behaviour to test beyond what exists. A reasonable check is a test that calls save() with a LogInfo and sees it handled through the save-and-send path. Another would trigger uncaughtException and confirm the wrapped default handler still receives the same thread and throwable. Both should pass unchanged before and after the rename.